The filter helper in the home tab view model is typed to emit a map of date keys to lists of PhotoModel. The screen now groups photos by date using PhotoDateGroup, so this helper has to emit that grouped shape, or the filtered home tab no longer fits the grouped photo flow.

Right now emitGroupsFor, an extension on HomeTabViewModel, takes a FlowCollector of Map<String, List<PhotoModel>> and an activeFilter string. It picks the matching groups exactly and case-sensitively, and any other value falls back to all photo groups. The groups the view model produces are probably PhotoDateGroup lists now, since the albums view model also imports PhotoDateGroup from this package. That means the collector type here no longer matches what gets emitted through emitAll.

The fix is only in the signature: the emitter becomes FlowCollector<Map<String, List<PhotoDateGroup>>>. The PhotoModel import then goes unused and comes out. PhotoDateGroup is in the same package, so it needs no import. The filter matching stays as it is. I still need to check that every caller builds its flow with the new value type. A test should confirm that a known filter emits its grouped map, and that an unknown filter or one with different letter case emits all groups.